Our hand-written data binding classes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. That 0 means "the whole observable changed", but nothing in the code says so. It is repeated across many binding classes, in both switch cases and if checks, and is easy to misread or copy wrongly. Please have every one of these checks refer to one shared, named definition of the "all fields" id, so the meaning is explicit and kept in one place. Runtime behaviour must stay exactly as it is.

In this class, each onChange handler (onChangeTabViewModel, onChangeTabViewModelAvailablePointsText, onChangeHeaderBinding, onChangePagerBindingState and the others) switches on fieldId. Under case 0 it sets its own bit in mDirtyFlags inside a synchronized block, for example 0x4L for the view model, 0x20L for the available points text and 0x40L for the header binding. The 0 stands for the "everything changed" notification, but the code never says that. The same magic number appears in many other binding classes, sometimes as a case label and sometimes as fieldId == 0 or fieldId != 0. This spread is the actual problem: one reviewer has to know the convention to read any of them, and a new binding could easily use the wrong value without anyone noticing.

I am replacing the literal with BindingIds.ALL in every one of these places. This class uses the value as a switch case label, so the constant has to be a compile-time constant, a static final int set to a literal. If BindingIds.ALL already exists I need to confirm it is declared that way. If I am adding it, I will declare it that way. Its value must be 0. Otherwise every handler would silently stop setting its dirty bit and views would stop refreshing. I prefer one shared constant over a local private constant in each class because the point is a single definition that all the bindings agree on.

Nothing else in these handlers changes. The dirty-bit masks, the synchronized blocks and the return values stay the same, and I only touch the comparison. Of the classes I am editing, some use switch and some use if, and I am keeping each one's current form instead of rewriting them all to one style, so the edit stays mechanical. I still need to search the rest of the project for other onChange handlers, or other field-id comparisons, that still use a bare 0 so none are missed.

No behaviour should change, so a test only needs to confirm that. It should check that BindingIds.ALL equals 0. It should also check that raising a whole-object change on an observable bound to one of these bindings, such as a points view model feeding this header, still marks the binding dirty and triggers a rebind. It should check as well that a change on a specific nonzero field id is still ignored by the handlers that only react to the all-fields id.